The ringtone screen always fetches its media config from one fixed server address, so the backend cannot be pointed elsewhere, for example at a staging or test server. Every Retrofit client in the app should resolve its base URL through a shared server setting. Separately, the screen's view-binding import does not match the app's package.

RingtoneActivity builds its own Retrofit client when AdsUtils.isOnline passes, with a literal ringtone-service base URL, then creates MediaConfigApi from it. The other screens and the injected clients have the same hardcoded pattern, so the server cannot be redirected in one place. I'll keep the literal as the default and pass it through api.ServerSetting.url, so behaviour stays the same unless an override is set. That matches the call shape used in the other builders and the Hilt module. I'm not refactoring every screen onto one injected Retrofit, since these clients point at different hosts. Retrofit requires the base URL to end with "/", so whatever the setting returns has to keep the trailing slash. I still need to check that ServerSetting.url does that. A test should confirm the default is returned unchanged and that an override reaches the builder.

The ActivityRingtoneBinding import uses a bare databinding package. It should use the app's generated binding package under com.zentelin.phone.call.screen, the same fix as in MemojiSelectActivity. Otherwise the file probably won't compile.